The courseware image pipeline does not build. The producer factory refers to producer classes and a bitmap reference type whose names are unclear and do not resolve against the producers the pipeline actually has or against Fresco's real reference type. Because of this, the classroom cannot start the pipeline to download, decode and cache page images. The factory should compile against the real classes with its public methods unchanged, so callers keep working and the pipeline can be exercised end to end.

Right now ProducerFactory imports FileProducer and MemoryProducer and types the memory producer's input as Producer<a_2<Bitmap>>. None of these names resolve. The memory-cache producer in the producers package is MemoryCacheBitmapProducer, and it takes a MemoryCache<String, Bitmap> plus a Producer<CloseableReference<Bitmap>>. The disk-side producer that wraps a Producer<File> is probably DiskBitmapFetchProducer, but I still need to confirm its constructor takes just the inner producer. The reference type is Fresco's CloseableReference, which the memory-cache producer already uses and CoursewarePipeline is also moving to. So the fix is to point the imports, return types and constructor calls at those classes. I keep the method names createFileProducer and createMemoryProducer as they are, because renaming them would spread the edit to every caller for no gain. createNetFetchProducer already compiles and stays untouched.

One constraint carries over. createMemoryProducer reads CoursewarePipeline.bitmapCache, which comes from pipelineConfig, so CoursewarePipeline.init must still run before any memory producer is built. Separately, MemoryCacheBitmapProducer reads isCacheEnabled once, when it is constructed. A test should start the classroom, call CoursewarePipeline.init with the application, and fetch a page image twice. The first fetch should download and decode the image. The second should be served from the memory cache as the same bitmap reference, with no second download.